The mode fragments each use their own names for the same base-class hooks and host-activity call, for example refreshViews, updateViews, getWorkMode and getModeId, so the shared contract is hard to follow and easy to break. The empty work-mode fragment should follow one common vocabulary without any change in behaviour.

Right now this empty fragment overrides refreshViews as a protected no-op and getWorkMode returning -1. Its list items call activity.switchWorkMode with the layout position plus 2. The custom entry calls switchWorkMode(DEFAULT_MODE) only when the clicked view is tv_custom and the activity is non-null. Its siblings spell the same hooks differently. Mosquito uses getModeId, updateViews and fillDefaultRules. Fishtank uses initDefaultRules and defaultRuleList. The rule fields also vary across the fragments: ruleList, defaultTimerRules, and deviceId/channelId/listType. So the base class gets one set of names: updateView, getSceneType, resetDefaults, timerRules, defaultRules, and applyMode on the activity. Every subclass has to move to those names together.

Here I only rename. The -1 sentinel, the +2 offset and the tv_custom guard stay as they are. updateView loses its protected modifier, so the base declaration has to be package-private, or the override fails to compile. Some comments still name the old methods, such as the Fishtank note about refreshViews, and those need a look. A test should pin that tapping row n applies mode n+2 and that tv_custom applies DEFAULT_MODE.